The guitar view is touched by more than one thread: its background loop reads the running flag, and sounds can be rebuilt or released while that happens. Two rebuilds, or a rebuild racing a release, can leave the sound pool in a broken state. Also, when writing a note's temporary MIDI file fails, the stream stays open and the file is left on disk. All of this should be fixed.

The view implements Runnable, and the loop thread reads the plain boolean active. Without volatile, the thread may never see a change made from the UI thread, so the loop can keep running after the view should stop. Making it volatile is enough here because it is a single flag, so there is no need for a lock. createSound calls release and then rebuilds the pool note by note, and release nulls soundPool. If these run at the same time, one thread can be loading into a pool the other just released or nulled. Marking both methods synchronized on the view serializes them; release is re-entrant from inside createSound, so that is fine.

In createMID, if os.write throws, os.close and tmpMidi.delete are skipped: the descriptor leaks and a temp file stays behind, and this can happen for every note. I wrap the write, close and load in try/finally, closing and deleting in the finally. A second close after a normal close does nothing on FileOutputStream. The outer catch still only sets errorMIDI, so the remaining notes load as before. A test should check that a failed write leaves no temp file and still sets errorMIDI.